On the fabric list screen, when a MessageEvent arrives to refresh the list, the reload keeps whatever page the user last scrolled to. If that page is past the first, the new results are appended below the stale ones instead of replacing them, so items show up twice. The fragment can also hit errors after being recreated or torn down, because of how it subscribes to events and touches its empty view. A refresh event should always reload the list cleanly from the first page.

Today showTheEventMessage simply calls getList() with the current pageIndex. The handling code checks pageIndex == 0 to decide between setNewData and appending, so any refresh triggered after loading more pages appends duplicate data rather than replacing the list. The fix is to reset pageIndex to 0 in the event handler before calling getList(), so the first-page branch runs and setNewData replaces the content. Resetting in the handler is simpler than teaching the page-0 branch about refresh events, and it matches what pull-to-refresh probably already does.

The subscription also has lifecycle problems. Registration happens unconditionally in the fragment's setup, and nothing unregisters. If setup runs twice on the same instance, EventBus throws because the subscriber is already registered. If the fragment is destroyed, it stays subscribed and leaks, and it can still receive events. I will guard the register call with isRegistered and unregister in onDestroy, before calling super. An event that lands while the view is gone could reach the page-0 branch with wzd null, so I'm also wrapping the visibility toggle in a null check. mAdapter.setNewData still runs unguarded, and I should check whether the adapter can be null at that point.

A test should scroll to a later page, post a MessageEvent, and check that the adapter holds only the first-page results. It should also confirm that re-running setup doesn't throw, and that events posted after onDestroy don't reach the fragment.